Image-picking screens tell a gallery pick apart from a camera capture by the bare numbers 160 and 161 in their activity-result handlers. Replace these with one shared, named definition so the screens cannot silently fall out of step with whatever launches the pick or capture.

Right now CommentAllGoodsActivity's result handler branches on the literals 160 and 161. The 160 branch resolves the returned Uri with ImagePicker.getFilePath. The 161 branch reads temp_take_photo.jpg from the cache dir and compresses it into the next numbered name. The same pair of numbers is repeated in many fragments and activities, including a Java one, PersonalInfoActivity. Nothing ties them to the code that starts the intents, so a renumbering in one place breaks the others without any warning. I'll reference REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO on ImagePicker, so they sit beside the helpers these handlers already use.

They have to be compile-time constants, const val in a companion or object, for Java's switch cases to accept them. Kotlin's when has no such need, but one definition should serve both languages. The values must stay 160 and 161, because the launch sites still need a look and may still pass the raw numbers. Branch bodies stay as they are. A test should confirm the constants equal 160 and 161 and that each result still reaches the same branch.